When some intervals are missing from the interval map, the graph pager drops those entries. The remaining pages then shift out of line with sortedIntervals, so a tab can show the wrong interval's graph. Pages should stay aligned with sortedIntervals by position, and an adapter with no known interval should show no pages at all.

Right now collectIntervals walks sortedIntervals, looks each key up in intervalMap, and then removes every null. If a key in the middle of the sequence is missing, every later value moves down one index. The adapter probably maps pager positions to sortedIntervals somewhere, and if so those positions no longer point at the same interval. Removing the nulls is what causes the misalignment.

I'll keep the nulls so that index i always means sortedIntervals[i]. I could filter both lists together, but the doc comment makes sortedIntervals the fixed order, so padding with null is simpler. The one case to handle separately is when every lookup is null. An empty or unknown map should still produce no pages rather than a row of null pages, so I clear the list in that case. I also need to check how the code that reads intervals (the page count, title and fragment creation) treats a null entry. A test should pin down that a map with a gap keeps its length and indices, and that an empty map gives an empty list.